The Checkbox composable holds the restart composer as the concrete `ComposerImpl` and the scope as `RecomposeScopeImpl`. It then writes the restart lambda straight into an internal field, `scope.d`. That ties it to runtime internals. It should go only through the public Compose runtime API, the way the sibling composables are being moved, so that it stays buildable and correct.

Today `Checkbox` takes the result of `composer.startRestartGroup(1059548528)` as a `ComposerImpl`. It types the result of `endRestartGroup()` as `RecomposeScopeImpl` and installs its `RestartLambda` by assigning the field `d`. Those are implementation classes and an unclearly named internal field, not the public surface. The other composables in this migration, such as the tinted box, label and chip components, are moving to the `Composer` interface and `ScopeUpdateScope`. So I should do the same here, or Checkbox stays bound to internals. I will type the composer as `Composer` and the scope as `androidx.compose.runtime.ScopeUpdateScope`. I will install the restart block through `updateScope(new RestartLambda())` instead of a field write, and keep the `scope != null` guard.

I will drop the `ComposerImpl` and `RecomposeScopeImpl` imports. I keep `RecomposeScopeImplKt`, probably for its changed-flags helper inside the lambda, which still needs a look. Any other `ComposerImpl`-only calls in the omitted body need checking too. The chip file had to switch `changedBoolean` to `changed` and `end(false)` to `endReplaceableGroup()`, so this body may need the same. A test should confirm that the checkbox recomposes when `checked` changes.